On the customer record screen, three things go wrong over time. Once the punctuality rate drops below the customer KPI and turns red, it stays red even after a later load returns a rate at or above the threshold. The filter selections the activity keeps can change unexpectedly, because the lists it holds are the same objects the filter panel keeps using. When a page load fails while the user is scrolling, the load-more footer never leaves its loading state. The screen should show the rate colour that fits the current data, keep its own filter state, and end a failed load cleanly.

Right now the rate text is turned red with setTextColor whenever getPunctuality() * 100 is below KpiKey.CUSTOMER, and nothing ever changes it back. The activity is reused across refreshes and filter changes, so one low result leaves the colour stuck. I could hard-code a "normal" colour resource in an else branch, but that duplicates whatever the layout defines and would drift from it. Instead I'll capture mTextView_rate.getTextColors() right after findViewById in a new ColorStateList field, and restore it in the else branch. That keeps the layout as the source of truth, and it also keeps any state-dependent colours, which a single int would lose.

In the event-bus handler, the four filter lists (mCustomerCodeValueList, mReasonCodeValueList, mCreatePersonIdList, mReceivePersonIdList) are cast straight out of the HashMap and stored. The activity then aliases whatever the sender owns. If the filter panel later clears or edits those lists, the activity's query parameters change silently, and the next page load or refresh can use different filters than the user applied. Wrapping each in new ArrayList<>(...) gives the activity its own snapshot. One edge case: the copy constructor throws on null, where a plain cast would have passed null through. The existing comment already says these values must be present because unboxing would throw. Even so, I should check that the sender always puts all four lists into the map, even empty ones, before I rely on that.

In showErrorToast, the adapter gets the error empty view, but the load-more module is never told the load failed. If the failure happens during a load-more request, the footer probably keeps spinning and won't retry. Calling mAdapter.getLoadMoreModule().loadMoreFail() puts it into the failed state, so the user can tap to retry. The empty-view swap still stays as it is. The other option is to branch on whether this was a first load or a paging load, but the method gets no such information. Calling loadMoreFail unconditionally is probably harmless when no load-more was in progress, though I should confirm how the adapter library handles that case.

Tests should pin down three things. First, a red-then-above-threshold sequence of results ends with the original text colours restored. Second, mutating the lists the sender put in the map after the event has no effect on the activity's fields. Third, an error during paging leaves the load-more module in its failed state, not its loading state.